Installing frame firmware through the plug-in fails when a frame name contains shell-special characters such as parentheses. A frame named "Frame(1)" should install like any other. The frame tool must receive the chosen version and the frame name each as one intact argument.

Today the install loop builds a single command line by concatenating "/opt/hsc/bin/frucode installframe", the version, "-m" and each frame name, then hands it to EExec.Exec. That string is probably interpreted by a shell, so a name like Frame(1) is a syntax error and the frame ends up counted as failed. Passing an argument array would avoid the shell, but EExec.Exec takes a single string and other callers probably rely on it. So I'll single-quote the version and frame name with a small helper that turns each embedded quote into '\''. A null argument throws NullPointerException, and an empty one becomes ''.

For the test, I put a fake frucode script in a temp directory. It echoes 0 only when its arguments, joined by spaces, read "installframe 01RB240 -m Frame(1)". I point the hsc.bin.dir property at that directory and expect FrameOverview.bpaInstall("01RB240", "Frame(1)") to return an empty string, which probably means no failed frames. That requires the hardcoded tool path to honour hsc.bin.dir and a static bpaInstall entry point to exist, and both still need a look.